The favourites list crashes when it holds a bundle program with no paid classes, or a single program with no classes at all. Every such row should still render: show the title, leave out the duration a missing class cannot supply, and show the bundle's download control in its start state. A missing class list is legitimate data, so one such program must not take down the user's profile screen.

In FavoriteProgramAdapter, a non-bundle row reads data.classes[0] for its duration. The line just before it is a bare data.classes.isNotEmpty() expression that guards nothing, so an empty list throws on that index. The download-status path also indexes data.classes[0] to reach programDownloadPrograms. For bundles, progress is totalProgress / totalClasses, and when there are no paid classes that divides by zero. My fix turns the stray expression into a real if around the duration line only, so the timer icon is still set. The status call will take data.classes.firstOrNull()?.programDownloadPrograms, which means updateDownloadStatus has to accept a null; I still need to check its signature and how it handles null. Progress becomes 0 when totalClasses is 0. The existing mapping then gives Status.NONE, since 0 is below 100, and that shows the start state.

I prefer guarding the data in place to filtering these programs out upstream. The user did favourite them, so they should see them. DownloadAdapter has the same pattern and needs the same guards. A test should bind a bundle that has no classes and a single program that has no classes. It should check that both titles render and that the bundle's download status view is tagged "START".